Scanning a QR code whose text contains "qrcodeLoginPC" but is not a valid JSON object, or lacks that field, crashes the bind-device guide screen. Such codes should be handled gracefully, with the app continuing instead of crashing.

In the "qrcodeLoginPC" branch, the scan handler calls JsonParser.parseString(qrCode).getAsJsonObject() and then jo.get("qrcodeLoginPC").getAsString() with no guarding. The branch is entered on a plain substring check. A code that merely contains that word can therefore be malformed JSON, a JSON array or primitive, or an object without the key. Each of these throws: a parse exception, an IllegalStateException, or a null dereference. countryCode already uses a null-safe chain, but the parse step and the qrcodeLoginPC lookup do not.

I will wrap the parse in try/catch so a failure yields a null JsonObject. I will also extend the same null-safe chain to the qrcodeLoginPC lookup. That keeps the change local and matches the existing countryCode pattern, rather than tightening the contains check, which would still let odd inputs through.

I still need to check how the code further down treats a null qrcodeLoginPC, so that it shows an error or returns instead of continuing with bad data. A JSON null value for qrcodeLoginPC would still throw in getAsString. Adding the same isJsonNull filter would cover that.

Tests should feed in non-JSON text containing the keyword, a JSON array, and an object without the field, and confirm none of them crash.